The type for a live server connection is still called Connection2. That name says nothing about what it is and reads like a leftover second attempt. Anyone reading menu builders, tree nodes, export code or scan conditions has to look it up. Rename it to a descriptive name that states it is a MongoDB server connection, and apply the rename everywhere it is referenced, with behaviour unchanged.

In MenuStateBuilder the class is used in two places. isSingleEditable tracks the first ColorableItem's connection in a local, and connectionOf returns the connection of the last ColorableItem in the selection, with later items overwriting earlier ones. Both depend on Connection2 only through the return type of ColorableItem.getConnection(). So this file cannot be renamed on its own. The type itself, the abstract getConnection() on ColorableItem and every override have to move together: ConnectionFolder, ConnectingPlaceholder and ConnectionHeaderNode. So do the callers, such as ValueMenuStateBuilder, Condition and FlagCondition, ConnectionAction, SamplerFactory, DocumentSourceFactory, CopyPasteHandler, AccessManagerService's cast and ConnectionSelectionChecks, including the fully qualified references. Javadoc that names the type should follow as well.

I'm doing a plain rename instead of adding a subclass or alias, so that there are never two names for one type. Logic stays untouched, including the empty-selection guard and the last-wins rule in connectionOf. Success means the whole project compiles, existing tests pass unchanged, and a search finds no remaining Connection2 references.